Several screens and view models read the SafetyRepository's per-endpoint LiveData through getter-style calls, for example asking for the add-emergency, notification, speed-limit, idle-time or vehicle-diagnostics response as getX(). The repository only exposes these as plain properties, so those call sites do not resolve and the build fails. Every existing getX() read should work again and hand back the very same LiveData object the repository posts to, so observers keep receiving results. The Dashboard and Helpme repositories have the same gap and need the same fix.

SafetyRepository keeps one LiveData per endpoint, such as addEmergencyResponse, safetyAccelAlertResponse, searchVehicleResponse and vehicleResponse. The suspend functions post a ResourceState into the matching LiveData and return nothing; the error path for the dashcam vehicle search posts a CustomException with code -1 to searchVehicleResponseDashcam. Callers observe these objects, and many of them ask for them as getAddEmergencyResponse(), getSafetyResponse2() and so on. Kotlin does not let a call site invoke a Kotlin property's getter under its getX() name, and if some of these properties are private there is probably no public getter at all. Either way those calls do not compile.

I could rewrite every caller to use property access, but the calls are probably spread over many view models and fragments, and the same pattern turns up in DashboardRepository and HelpmeRepository. Adding a getX() function for each LiveData inside the repository is smaller and keeps every call site as it is. The catch is that a Kotlin function called getAddEmergencyResponse has the same JVM signature as the getter the compiler already generates for a public property addEmergencyResponse, and that is a platform declaration clash. Giving each function @JvmName set to the bare property name moves its bytecode name out of the way. Kotlin callers still see getX(), and the generated property getter stays as it is. I need to confirm that none of these bare names is already used by another member. searchVehicleResponseDashcam is a separate name and gets no accessor here, so I should check whether anything reads it through a getter too.

Each function just returns the existing field. It must not wrap or copy it, because observers have to attach to the instance that postValue targets. The list covers the twenty-two LiveData that callers read this way. What matters in testing is that the project compiles with the existing getX() call sites, and that a value posted through a repository call reaches an observer registered through the getter. Comparing the getter's result by identity with the property is a cheap extra check.